A model class whose public fields are not all annotated with a data type cannot be turned into a table. A field without a `DataType` annotation, such as a plain note field, is rightly left out of the columns, but the CREATE statement then comes out malformed and the table is not created. On top of that, table creation reports success even when it failed. When a connection or statement never opens, the cleanup code throws instead of failing quietly. Unannotated fields should simply be ignored, and creation should report its real outcome.

The CREATE statement is built by walking `klass.getFields()`. Only fields carrying `DataType` become columns. After each column the builder appends either the closing " ) " or ", ", depending on whether `fcount` equals `fields.length`. The increment of `fcount` sits inside the annotated branch, so `fcount` probably counts typed fields only. That means the comparison can only succeed when every public field is annotated. If one field is not, the closing parenthesis is never written and the statement ends in a trailing comma. The method that builds the query then calls `createIfNotExists` and returns true whatever that call reports, so the broken table goes unnoticed.

The fix is to compare against the number of annotated fields rather than the raw field count. I can count those once, before the loop, by streaming over `fields` and filtering on `isAnnotationPresent(DataType.class)`. An alternative is to always append ", " and trim the last separator afterwards. But the existing code already decides per column, and keeping that shape with the correct total is the smaller change. Annotated fields may sit anywhere in the declaration order, before or after unannotated ones. Comparing against the typed count still puts the ")" after the last typed column. Any text appended to `buildr` after the loop still needs a look to be sure it expects the statement already closed. The builder should also return the result of `createIfNotExists` so callers see real failures.

Separately, every finally block closes `rs`, `stmt`/`stmtt` and `conn` unconditionally. If the connection or statement never got created, the first close throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes and hides the original error. Each close should be guarded with a null check, in every method that has this pattern. In the blocks that close more than one resource, a null statement must no longer stop the connection from being closed.

A test should define a model with an unannotated field alongside typed ones and create its table. It should check that creation returns true and that the table exists with only the typed columns. The unannotated field must not show up as a column. The test for a later version of the same model should still add its extra column, since that path reads the same type map. A failing creation should now make the create call return false rather than true.